The post-login callback still uses the old member names on the app singleton: the enrollment field and the Airship channel listener getter. Those members have been renamed elsewhere, so this callback no longer matches the app class and must be brought in line for the project to build.

After login, the callback hides the progress dialog and reads the enrollment state via AppConstants.isEnrolled. It stores that state on MemberServicesApp.instance through the field enrollmentFlag. If UAirship.t is set, it reads the channel ID and passes it to the listener returned by getChannelListener(). Otherwise it goes through UACredentialsStore and UACredentialsProvider. The app class now calls that field enabled and that getter getChannelIdListener(), so these references are out of date. I update only those two names. The value assigned and the channel ID passed stay as they are. I could add aliases under the old names on the app class instead, but that would leave two names for the same state.

I still need to search the project for other uses of enrollmentFlag and getChannelListener and update them the same way. I also need to confirm that enabled means the same as the old field and isn't already used for something else. A test should check that after login the singleton's enabled value equals isEnrolled. It should also check that, when Airship is ready, the channel-ID listener receives the channel ID.